The listener that reacts to LiveData updates and permission results is hard to read. The callback argument is called `obj`. The sale-price branch builds its labels in locals named `s2`, `s3`, `s5`, `s6`, `orig`, `msg` and `format`, so a reader cannot tell which string is the sale banner and which is the buy-button label. The two branches also use different names for the same role. I want names that say what each value is, matching in both branches, so the code can be reviewed easily. Behaviour and displayed text must not change.

Today `onChanged(Object obj)` switches on `this.type`, not on the class of the value it receives. In the default case it casts `obj` to a `HashMap<String, ProductDetails>`, looks up the yearly product and fills in two views on `SaleOffActivity`. It formats `R.string.yearly_plan_sale_off` with a percentage and puts the result in `tvInfoSale`. It formats `R.string.button_buy_vip_sale` with a sale price and the base-year price and puts that in `btnBuyVip`. One branch uses "20%" and `sale2Details`. The other uses "10%" and `sale1Details`. In case 1 the same argument is cast to `Boolean isGranted`.

The problem is only naming. `obj` tells the reader nothing, though it is the emitted value. The locals make it worse. One branch calls the format string `format` and the other calls it `msg`. Both use `orig` for the button format. The finished strings are numbered `s2`, `s3`, `s5`, `s6`, and nothing links each number to the view it fills. The existing comments already explain what each format string takes, so the names should match them. I will rename the parameter to `value`, since it is the value the LiveData emits. In both branches I will use `saleInfoFormat` and `saleInfo` for the banner, and `buyButtonFormat` and `buyButtonText` for the button.

I could also pull the repeated formatting into a helper that takes the percentage and the sale details. The two branches do share that shape. But that changes structure, and the goal is a pure rename that can be checked just by reading it. I will keep the two branches as they are and only make their names match, so the repetition is easy to see if someone wants to fold it later.

Reusing the same local names in both branches is legal. They live in separate sibling blocks, and each block already declares its own `tvInfoSale`. The new names must not clash with anything in the enclosing scope, such as `activity`, `productDetailsMap` or `productDetails`. Dropping the local called `format` also stops it looking like it shadows the static `String.format` it is passed into. The `Boolean` cast in case 1 has to point to the renamed parameter as well. Every use of `obj` in the method needs updating, and the compiler will catch any I miss. Callback parameters in the notification permission dialog's click lambdas and locals in the Saturday notification worker have the same kind of naming and get similar treatment. I will keep the rename to names only and leave logic alone there too.

A test should fix the visible result so the rename is shown to change nothing. For each sale branch it should check that `tvInfoSale` shows the sale-off string with the right percentage. It should check that `btnBuyVip` gets the button string with the sale price first and the base-year price second. When the yearly product or its offer list is missing, both texts should stay unchanged. For case 1, a false value should still do nothing.